FcmTokenListener reads the new Firebase token through classes with unclear names and a raw field instead of the public Firebase and Play Services task API. It should use the documented API, so it builds against the standard libraries and keeps working when they are updated.

Today the listener implements an OnCompleteListener and Task taken from the c.f.a.a.m package. It gets InstanceIdResult and a class X from c.f.b.d. It reads the token by casting task.getResult() to X and taking its field a. What X is and why its field a holds the token is unclear. The cast ties the listener to an implementation detail that can change or vanish with any library update. I will import OnCompleteListener and Task from com.google.android.gms.tasks and InstanceIdResult from com.google.firebase.iid. Then I read the token with getResult().getToken(). I am not keeping the cast, because the public getter is the documented way to get the token.

The task handed to FcmTokenListener in MainActivity's logout path should now be the gms Task type, which still needs a look. The check that runs before the token is read probably handles an unsuccessful task, and that part stays as it is. A test should confirm that registerTokenForUser receives getToken()'s value together with the API token.